When the camera is opened and closed without taking a photo, saving the image crashes because there is no bitmap to re-encode. Saving should then do nothing. Separately, writing a bitmap to a temp file leaves the output stream open. It should be closed after compressing.

In saveImage, decodeSampledBitmap is called on the named file in external storage. The result goes straight into the EXIF rotation handling and re-encoding. If the user backs out of the camera, there is probably no usable image at that path, the decode returns null, and the later bitmap work fails. The simplest fix is to return early when the bitmap is null. Adding a file-existence check first would not catch a file that exists but does not decode, so checking the decoded result covers both cases. Callers likely expect nothing to happen in that case, but I still need to look at whether any of them assume the file was rewritten.

In the temp-file writer, the FileOutputStream is never closed after compress. I'll close it inside the try. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the constructor failure. A try/finally or try-with-resources would also close the stream when compress throws. I'm keeping this fix minimal for now. A test should check that saveImage on a missing or undecodable file returns without throwing.